Several no-argument API calls send a literal empty JSON object in the query string, as `json={}`. Raw curly braces are not valid URL characters. Strict HTTP stacks may reject these requests or fail to match them, including the local backend our Robolectric tests run against. The affected calls include init config, banners, friends, message counts, mall, cart, sign-in and avatar upload.

Every request should go out as a well-formed URL. The server must still receive the same `json` parameter, an empty JSON object, so backend behaviour does not change. Tests should not depend on a hard-coded host and port.

Many methods in AcgApiService take no arguments and bake the request parameter into the annotation. Examples are getInitConfig, getUserComicTickets, getComicTicketOrders, getRecreationBanners, getNewsBanners, getFriends, getMessagesCount, getFriendApplys, getAdverts, getMall, getGoodsCategories, getConsignees, getDefaultConsignee, signIn and getCarts. The multipart uploadAvatar POST does the same. Each relative URL ends in `?json={}`, so the braces are passed straight through as part of the query.

Retrofit does not treat an empty `{}` as a replacement block, because its placeholder pattern needs a name inside the braces. The string is therefore accepted and resolved against the base URL. As far as I know, OkHttp does not percent-encode braces in the query, so the request line probably carries them raw. Braces are outside the characters RFC 3986 allows there. A server or test harness that parses the request target strictly, for example through java.net.URI, can refuse the request or fail to route it. The intended value is just the JSON text `{}`, so the fix belongs in how it is written in the URL, not in what is sent.

I will write the value pre-encoded as `json=%7B%7D`. The alternative the code itself suggests is a `@Query("json") String json` parameter with callers passing "{}", letting Retrofit encode it. That would change roughly fifteen method signatures and every call site and mock, with no behavioural gain. A default-parameter interceptor would hide the parameter from the interface and affect endpoints that already take a dynamic `json`. The encoded literal keeps every signature and call site unchanged and makes the wire format explicit.

One edge case is double encoding. When a relative URL is resolved, OkHttp keeps existing valid percent escapes, so `%7B%7D` should reach the server unchanged. The server decodes it back to `{}`, which is exactly what it received before. I still want a test to confirm this rather than trust it.

The POST to casUser/updateAvatar needs the same treatment, because the query string is independent of the multipart body. I also need to search the whole interface, and any other Retrofit interfaces, for remaining `={}` or other raw braces outside the methods listed above. Methods that build `json` from a @Query argument are already encoded by Retrofit and can stay as they are.

Alongside this, tests should stop hard-coding the loopback address and port. RecommendTest's banner-click assertion currently expects a fixed `http://127.0.0.1:18621/files/banner_2.html`. It will build the expected URL from BackendServer.baseUrl() instead, and the other tests probably need the same cleanup. Tests should pin down two things. First, each of these no-argument calls reaches the test backend and gets its canned response. Second, the backend sees a `json` parameter that decodes to exactly `{}`. That means checking both the raw request target for `%7B%7D` and the decoded value, so a later regression to raw braces or to double encoding shows up as a failure.